Robolectric tests that each start the app from scratch leak state into one another, because the JVM keeps the app's static singletons between tests. The theme-job tests clear only part of that state themselves. Other job tests use a different helper, and the start-job tests clear nothing. As a result, results can depend on which test ran first. Every job test should begin the way a new app process would, reset in the same complete way.

Right now ThemeJobTest's @Before method uses reflection to null the static "instance" field on AppPrefs, HomeDb, EntryDao and DownloadDb, then closes the xUtils database through x.getDb. That list is incomplete. RecordDb, CallController and CameraController keep their instances. CallPrefs.prefs and MMKV's root directory survive, and so do Glide's state and the xUtils application reference. Any of these can carry one test's state into the next. SearchJobTest calls a separate FreshProcess.reset, and StartJobTest has no reset at all, so the three suites disagree on what "a fresh start" means.

I want a single reset in AppFlow, the shared helper that already models the app's own start, and every job test's @Before should call it. It has to null the singletons, including RecordDb, CallController and CameraController, and clear CallPrefs.prefs. It must clear MMKV's rootDir and point MmkvHelper's storagePath at the application's files directory. It also has to rebind x.Ext.app to the current application before closing the xUtils database, then tear down Glide and reset the ImageRequests registration flag. Order matters here. The xUtils app must be the current test application before getDb runs, or it may act on the previous test's Application. ThemeJobTest then drops its own reflection loop and the imports that only it needed. Whatever else still uses FreshProcess needs a look, to see whether it can go. A test should show that a suite passes no matter which suite runs before it.